On the transferred-debt screen, once a list request has failed, pulling to refresh or scrolling for more no longer starts a new load until the screen is reopened. The screen also keeps receiving debt-confirmation notifications after it is closed. Failed loads should not block later loads, and a closed screen should stop listening.

The response handler calls onLoadOver first for every reply, errors included, so the spinners always stop. mIsLoadingDataFromNet is probably set when a request goes out and probably cleared only on some success paths. After an error the flag stays true, and later refresh or load-more calls are probably ignored. I am clearing it right after onLoadOver when actionId is in the range 49 to 52, the screen's own list actions. That range limit keeps unrelated replies from resetting the flag. One spot at the top is simpler than chasing every success and failure branch. I still need to check whether the existing places that clear the flag become redundant, and whether 49 to 52 is really the full set of list actions.

The activity registers as an observer of DeptActivity.onDeptCancelOK and onDeptOK, which appear to be static observables. So an activity that has been destroyed stays referenced and keeps getting update calls. A new onDestroy removes it from both before calling super. A test should force a list request to fail and check that the next refresh actually sends a request. It should also check that after the screen is destroyed, a notification from either observable no longer reaches it.